The image CDN log agent still refers to the old analytics queue manager and the old exception-logging call. Other code that registers and flushes analytics queues has moved to the renamed queue owner. This agent needs to follow, so that "img_cdn" records keep reaching the uploader.

Today the ImageCDNLogAgent constructor registers the "img_cdn" queue through LogManager.getInstance(), with a LogQueue subclass whose getFlushThreshold returns 50. Its catch block reports the throwable and then passes it to AppLogger.log. The analytics job service now reads its queues from LogAgent.getInstance().getQueues(), and the application wiring imports LogAgent as well. If this agent keeps registering with LogManager, its queue probably goes into a registry the sender never reads, or simply stops compiling. I am not adding an adapter. I am switching the import, the getInstance call and the nested LogQueue type to LogAgent, keeping the queue name, the ImageCdnLogSource and the threshold of 50 unchanged.

For the catch block I am calling AppLogger.logException. I still need to check that it accepts a Throwable in the same way. ErrorReporter.report stays as it is. A test should confirm that creating the agent leaves "img_cdn" in LogAgent's queue map with a threshold of 50, and that a throwable in the guarded block is both reported and logged.